The profile presenter's callback names say the opposite of what happens. A failed nickname change arrives in a method called as if the nickname had changed. A successful nickname change arrives in one named for an avatar update. A failed avatar upload goes to something named like picking a picture, and its success to a generic info update. The upload method's path argument is called "body". Anyone wiring a new screen to this presenter can easily react to the wrong outcome. Each callback should be named for the operation and the result it reports, with no change in behaviour.

In reviseNickname the presenter has three outcomes. A non-zero code sends data.getMsg() to view.onNicknameChanged. An unsuccessful response, a null body or onFailure sends null to that same method. Code 0 sends the entity to view.onAvatarUpdated. uploadAvatar follows the same rules with onAvatarSelected for failures and onInfoUpdated for success. ProfileView then forwards these to UserInfoView under yet more names: onUpdateError, onInfoUpdated, onNameError and onInfoSaved. Its own doc comment has to say "despite its name, this is the failed avatar upload", which shows the naming is misleading.

The cause is only naming. The routing is correct. The nickname failure path does reach the nickname error toast, and the avatar failure path does reach the avatar error toast. The names just don't say this. So I want to rename along the whole chain, not reroute anything. There are four names in the presenter-to-ProfileView layer: onNicknameChangeFailed, onNicknameChanged, onAvatarUploadFailed and onAvatarUploaded. The UserInfoView interface gets the same four names, so one name means one thing across both layers. I could rename only the presenter side and leave the interface's onNameError and onInfoSaved alone. That would keep the confusion one hop further down, and the interface is where activities actually implement the behaviour. I'll rename both. I'll also rename uploadAvatar's "body" parameter to picturePath, which matches requestAvatarUpload, and fix the comments that name the callbacks.

I must keep each mapping intact. The old onUpdateError becomes onNicknameChangeFailed. The old onInfoUpdated becomes onNicknameChanged. The old onNameError becomes onAvatarUploadFailed. The old onInfoSaved becomes onAvatarUploaded. The two avatar methods are default no-ops in UserInfoView and should stay default. EditNicknameActivity implements only the nickname pair and depends on that. The nickname pair stays abstract.

Every implementer has to follow the renames: SettingActivity for all four, and EditNicknameActivity for the nickname pair. Any other class that implements UserInfoView or calls these ProfileView methods probably needs the same treatment and still needs a look. Because names are swapped and not only replaced, a missed @Override is exactly what I need the compiler to catch. There is one real hazard. onNicknameChanged used to take a String on ProfileView and now takes the entity, so any old call site with a String must fail to compile, not slip through. The login view and helpers have similarly crossed names, such as a login-start method that actually reports failure. They are worth straightening in the same pass.

A test should pin down the routing for each call, using a fake view. A non-zero code delivers the server message to the matching failure callback. An unsuccessful response, a null body and onFailure each deliver null to that failure callback. Code 0 delivers the same entity instance to the matching success callback. It should also check that nickname results never reach the avatar callbacks, and the reverse.